The experience list screen builds its vertical list's layout manager without a Context. The same pattern appears across other list screens, fragments and the soft keyboard view. The constructor used does not match the standard RecyclerView API. Every list should be set up through the standard constructor so it compiles and lays out vertically as intended.

In initView the experienceList RecyclerView gets new LinearLayoutManager(1). The 1 means vertical orientation, but the standard LinearLayoutManager has no orientation-only constructor. It takes a Context, then an orientation and a reverseLayout flag. I'll pass the activity as the Context, keep orientation 1 and set reverseLayout to false, so items stay top to bottom. I won't use the one-argument Context constructor. It probably defaults to vertical too, but naming the orientation keeps the intent visible and stays uniform with the horizontal cases. The adapter and refresh wiring stay as they are.

The same fix is needed wherever this pattern appears. Activities pass this, BaseRecyclerFragment passes getContext(), and SoftKeyboardView passes its context with orientation 0. The GridLayoutManager(2) calls become GridLayoutManager(this, 2). A quick check should confirm each list still scrolls vertically and is not reversed, and that the keyboard rows stay horizontal.